The item kind constants on the sprite class behind the baskets, flying baskets and sleigh now go by new, generic names. The old names such as normalLog, spikeLog, bear, frozenBear, santaSleigh, santaFlit, diamond, star, gift, valve and frostedValve are gone, so Elf's collision code no longer builds. Elf needs to compile against the renamed kinds and keep the same game behaviour: the same scores, sounds, state changes and kind swaps on every collision. That unblocks the build and the new headless test setup that drives the game from startup.

Elf's collision handling compares the `kind` field of `game.basketLeft`, `game.basketRight`, `game.sleigh`, `game.flyingBasketA` and `game.flyingBasketB` against named constants read through those same instances. It also assigns new kinds on some hits. A plain log (`normalLog`) sets the elf to `stateAttacked` and adds 100. A spiky log (`spikeLog`) adds 200. An unhit bear (`bear`) catches the elf, plays sound 1 and turns the basket into `frozenBear`. The Santa sleigh (`santaSleigh`) adds 250, plays sound 7 and becomes `santaFlit`. On the flying baskets, `diamond`, `star` and `gift` are collectibles, while `valve` catches the elf and becomes `frostedValve`. The owning class now exposes these kinds under new names, so every one of these references breaks.

The fix is a straight one-to-one substitution. `normalLog` becomes `KIND_SMALL`, `spikeLog` becomes `KIND_ROCK` and `bear` becomes `KIND_SIGN`. `frozenBear` becomes `KIND_CLOUD`, `santaSleigh` becomes `KIND_LARGE` and `santaFlit` becomes `KIND_TREE`. On the flying baskets, `diamond` becomes `KIND_FLAG`, `star` becomes `KIND_SPIKE`, `gift` becomes `KIND_BONUS`, `valve` becomes `KIND_MEDIUM` and `frostedValve` becomes `KIND_GEM`. The new names don't describe what the player sees; why a bear maps to "sign" is unclear to me. So I'll go strictly by the pairing the owning class defines, not by meaning. Before touching Elf, I still need to confirm that each new constant keeps the value of the old one. If it does, nothing in the game's behaviour moves.

I could rewrite these branches to share a helper for left/right and A/B, or compare against literal numbers. I'd rather not. Literals would hide intent even more than the generic names do. Folding the duplicated left/right blocks together would mix a behavioural refactor into what should be a rename. I'll keep the structure, the conditions and the scoring exactly as they are.

Some quirks must survive untouched. The bear branch tests `!dead || state == stateAttacked`, and the valve branch tests `state != stateAttacked`. The comment about `animStep = 4` having no paint case stays true. The last branch on `flyingBasketB` assigns `game.flyingBasketA.KIND_GEM` rather than going through B. I'll carry that over as the matching rename. It only behaves the same as reading through B if the constant is shared by both instances, presumably as a static or per-class value. That needs a look rather than an assumption. The inline comments still speak of logs, bears, diamonds and stars. They remain accurate descriptions of gameplay, so I'll leave them.

Other code changes in the same sweep. GameCanvas's `drawClipImage` is being renamed to `drawClipped`. Any other users of the old kind names or the old helper name, probably including the sprite's own paint and spawn code, need the same treatment. I'll grep for each removed identifier before building, since one missed reference fails the whole MIDlet compile.

For tests, the new headless host starts the Game MIDlet through MicroEmulator and reads `screenState` by reflection. The first job only checks startup through states 0, 1 and 2, so it mainly proves the project builds and runs. A worthwhile follow-up would place the elf over each basket kind and pin the outcome. Those checks would cover the +100 and +200 scores and the +250 from the sleigh. They would also confirm that the bear and valve cases end in `stateCaught` with `animStep` 4, and that the basket's kind becomes the cloud or gem kind respectively. That would catch any mismatch between old and new constant values.